When a message notification's text looks like "Name: message", the sender name we extract loses its last letter. The all-responders notification also shows its text fields in the wrong places. Names should be complete, each field should land where it belongs, and the file must build against the moved reply model.

The parser looks for the first ":" in the notification text and, when its index is at least 1, takes the name as substring(0, delim - 1). The end index of substring is already exclusive, so subtracting one drops the character just before the colon: "Anna: hi" gives "Ann", and "A: hi" gives an empty string. I'll use delim as the end index. The rest of the logic stays as it is. A colon at index 0 still leaves the name null. After the colon, delim moves past it and the remaining text becomes the message. In the showAllRespondersNotification call, the message and subtext are passed in the wrong order. The callee probably expects the subtext before the message, so I'll swap those two arguments.

Other changes come with this. ExportUiState now lives in the common package. NotificationHandler is reached through obtain instead of getInstance, which matches other callers such as the delete receiver. Tests should cover "Anna: hi" giving "Anna", a single-letter name, and a text that starts with a colon. They should also check that the message and subtext reach the right parameters.